The Compose UI code in this module still routes its null checks and composite-hash equality checks through a project-local `Equality` helper, which lives in different packages in different files. I want these call sites to use the standard Kotlin runtime intrinsics instead, so the code relies on one well-known implementation and the behaviour of `areEqual`, `checkNotNull` and `checkNotNullParameter` stays exactly the same.

Right now StatusLabel imports `checks.Equality` and uses it in two places. One is `Equality.areEqual(composer.rememberedValue(), hash)`, which decides whether `LayoutWriter.writeHash` runs on recomposition. The other is `Equality.checkNotNull(state, "state")` at the top of `AnimatedVisibilityBox`. The sibling files follow the same pattern, though their helper sits under `checks`, `support` or `internal`. That means several copies of the same utility are in use. `kotlin.jvm.internal.Intrinsics` already provides `areEqual`, `checkNotNull` and `checkNotNullParameter` with these signatures. I'll swap the import and the call sites, and I won't add a new shared wrapper, because that would only bring back the indirection I'm removing.

The semantics have to hold. `areEqual` must stay null-aware equality on boxed values, so a null remembered value compared against a non-null hash is still unequal and still triggers the write. The null checks should still throw with the same parameter names. I still need to look at whether anything else uses the `Equality` classes before deleting them. A test should pin down the hash-write condition for inserting, equal and differing remembered values, and confirm that a null `state` throws.